The unit detail screens are still empty placeholders. Opening a column unit shows nothing: audio units don't play, and users can't switch to another unit of the same column. Users need a real unit screen that loads the unit they picked, plays its media, and lets them move between the column's units.

The model for a column's unit info only carries `specialColumn` and `columnUnitList`. Each `ColumnUnit` has `title`, `unitCovername`, `readCount` and `unitType`. The new unit detail screens call the column unit detail endpoint with a `suId`. That response probably returns the requested unit on its own under `columnUnit`, next to the column and its unit list. The screens need that unit's media address to hand to MediaPlayer, and the model has no field for either.

I'll extend the same data class rather than add a second model. The detail response shares `specialColumn` and `columnUnitList`, so one type covers both endpoints. I'll add a nullable `columnUnit` and a nullable `url` on `ColumnUnit`, both defaulting to null. That way the list responses, which lack them, still parse.

Edge cases: `columnUnit` may be absent, in which case the screen just stops. `url` may be null, and setDataSource would then throw; the caller catches that. A test should check that a detail JSON fills `columnUnit.url`, and that list JSON still parses with both new fields null.